If someone fills in the name and email on the new-profile screen, taps Next, and leaves the screen before the server answers, the late reply still tries to reach the screen that is gone. That can crash the app or touch a dead activity. A reply that arrives after the screen is destroyed should be ignored quietly.

In NewProfileModel, the response listener parses the JSON. For any non-empty object with both keys it reads status and message and calls back into iNewProfilePresenter. When the activity is destroyed, that reference is probably cleared, so a late reply calls through a null presenter. The parsing itself is fine; the problem is that nothing checks whether anyone is still listening. I want the reply treated like an empty object or a missing key: neither callback runs and the dialog still closes. The simplest way is to add a presenter null check to the existing length condition and update the comment. A separate cancel path for the request would be more than this case needs.

The test builds NewProfile with a freshly logged-in user and types a name and email. It taps the next layout so a request goes out, then uses destroyBeforeReply to destroy the activity before the reply is delivered. It should pin down that nothing throws afterwards.